The walkthrough list adapter's convert method builds a Paint and sets a blue color on it, but that Paint is never used. This is dead code that allocates an object on every row bind and misleads readers into thinking the title is tinted blue. Remove it, keeping the visible output the same.

In Game_walkthrough.convert I set the walkthrough title and a one-based position label. Then a local Paint is created and given the color "#ff0294f0", and the code moves on. The underline comes from textView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's own paint. The local Paint is never attached to any view, so the color never reaches the screen. It is just an allocation on each bind, and it suggests a blue tint that does not exist.

I could attach the color to the TextView instead. But that would change how the rows look, and this is meant as a cleanup with no visible effect. So I delete both lines and the Color import they alone used. Paint stays imported because the underline flag still needs it. Nothing else in the class touches that local, so no other edits are needed. A check should confirm the title stays underlined, the label still shows position plus one, and the text color still comes from the layout as before.